The ad platform code is littered with local strings that are built for logging and then never used: a variable like logInfo is assigned over and over in DianDongPlatform, and the same happens in AdView and AdManager. There are also bare calls to AdManager.getInstance() right before static AdManager calls, and their result is thrown away. This dead code clutters the methods, does pointless string concatenation on hot paths such as ad requests and view flipping, and makes the real logic harder to follow. Clear it out and leave the behaviour unchanged.

In DianDongPlatform, several methods declare a local logInfo string and assign it at many points. This happens in initAd, addAd, openAdView, closeAdView and requestAdvById. None of these values is ever passed to a logger or read again. Each assignment just builds a string and drops it. Some of these builds call view getters, such as adView.getHeight(), adView.getWidth(), getResWidth() and getResHeight(), or read AD_MANAGER.webViewMap.size(). Even so, their only effect is producing text that nobody uses. The file also has standalone AdManager.getInstance() statements right before calls to static methods: init, getSizeMap, stopAds and requestAd. The result of those statements is discarded.

The cause is probably leftover debug instrumentation whose logging calls were stripped out while the message strings stayed behind. The getInstance() calls look like a habit of "touching" the singleton before a static call. The one place where that might matter is initAd, where getInstance() runs before AdManager.init. I need to check whether getInstance() has a side effect that init relies on, such as lazily creating the instance. The following AdManager.getInstance().refreshAds() still calls getInstance after init, so any instance that refreshAds needs is still obtained there. For the other call sites (getSizeMap, stopAds, requestAd, recordShow), the calls are static, and a preceding bare getInstance() only matters if those statics read fields set by construction. That is worth a quick look inside AdManager before I delete them. Given the usage shown, I expect the removal is neutral.

I could wire the strings into real Log.d calls behind a debug flag instead. But that adds runtime work and a new configuration surface to a change that is meant to be a cleanup. If logging is wanted later, it can be added on purpose. Keeping the strings "just in case" is what produced the current clutter. So I delete the assignments and the now-unused declarations outright.

Removing them matters in several places. In openAdView, the logInfo assignment on the null-activity branch goes away, but the early return stays. The if/else around mAdViewList keeps its put/remove logic. In requestAdvById, the retry branch that builds a Handler still runs, and only the string before it is dropped. In addAd's default case, the size-map loops still parse width and height and build the LayoutParams. The same cleanup applies in AdView and AdManager. Where removing a string would leave an empty if-branch, as with the unchanged-orientation case in AdView, the "not AdvWebView" child check and the recordShow filter, I put a short comment in its place. That keeps the branch structure readable instead of inverting conditions, because inverting them risks changing control flow. The getInstance() before recordShow in AdView goes too.

One edge case deserves care. Some removed expressions call methods that could in principle throw, such as webViewMap.size() at the top of initAd. If webViewMap were ever null there, the current code would throw on size(). The next statement in initAd calls clear() on the same map, so it would throw there anyway. Behaviour for that case does not change in a way any caller could rely on. In requestAdvById the map is null-checked before the removed string was built, so nothing changes there either.

Tests should pin down that behaviour is preserved. initAd should still populate sdkConfigMap from AdManager.getSizeMap(). The sizeNo-to-layout mapping in addAd should be unchanged. openAdView and closeAdView with an unknown id should return quietly. requestAdvById should still schedule a retry when no AdItem comes back. AdView should still call requestAdvById when it flips to the last ad, and should still record show time through AdManager.recordShow.